The login-flow tests read the captcha answer as soon as the test server has any captcha at all. A captcha left over from an earlier request already counts, so a test can type a stale answer before the screen has loaded its own image. This makes the tests flaky. The tests should type the answer to the captcha the current screen actually shows. The suite also only covers successful paths. It should also check the failure paths users hit: bad phone, wrong password, empty or wrong SMS code, re-registering a known phone, and a stored session the server no longer accepts.

Right now `bindPhone` and `codeThenPassword` do `Backend.waitFor(() -> server.lastCaptcha() != null)` and then type `server.lastCaptcha()` into `et_vcode`. That condition only says the server has issued some captcha at some point. Once any screen in the run has fetched one, the wait passes at once, even if the screen in hand is still loading its own image. The test then types the previous answer, the server rejects it, and the failure looks random. Each new screen that loads a captcha makes this more likely, so it gets worse as I add tests.

The screen itself tells me when its captcha has arrived: the image lands in `iv_vcode_show`. So I want a helper in `Ui` that takes the activity and the `ShopServer`, waits until that `ImageView` has a drawable, and only then returns `server.lastCaptcha()`. By then the request that produced the displayed image has been answered, so the last captcha the server issued should be the one on screen. I could instead compare against the previous captcha value and wait for it to change. That breaks when two captchas happen to be equal, and it needs bookkeeping in every caller. Tying the wait to the view the user actually looks at is simpler and reads better at the call site: `captcha(bind, server)`. Both existing call sites switch to it and drop their own waits.

With that in place I can add the negative-path tests. The first covers the login screen:
- A short phone number should give the `launch_login_tip_phone` toast.
- The right phone with "wrongpass1" should eventually toast the server's "密码错误". I use `waitFor` there because that reply is asynchronous.
- Switching to code mode with `tv_code_or_login` and submitting with no code should give `launch_login_tip_code_null`.
- Afterwards, the session id must still be empty and the activity must not be finishing.

The second covers the code screen on the forgot-password path. The wrong code is derived from the real one, "1111" unless the real one is "1111", in which case "2222", so it can never match by accident. Typing it should toast `launch_input_code_error` and start no activity. Then I idle the main looper for 61 seconds, probably just past the resend countdown, and click `tv_get_verification_code`. I wait until the server's SMS code differs from the first one and type the new code. The expected result is reaching `LaunchSetPwdActivity`. This pins down both that a resend goes out once the countdown has ended and that the new code is accepted.

The third starts registration through `tvMore` with `PHONE`, which these tests treat as already registered. It expects `launch_register_phone_exist` as a toast and no next activity. The fourth stores a session called "gone" through `UserUtils.login`, opens `LaunchStartActivity`, and waits for the session id to become empty. This checks that a session the server doesn't recognise is cleared at startup rather than trusted.

All of the new flows that type a captcha use the helper from the start, so none of them can pick up a stale value. I still need to confirm that the view id `iv_vcode_show` is the same on both the bind-phone and register/forget screens. I also need to check that nothing sets a placeholder drawable before the real image loads, since that would satisfy the wait too early.